The list adapters no longer compile against the reworked adapter base classes, because the hook names they override have changed. The play-record adapter has to override the current hooks again. It should also accept a grid column count from its screen so the history list can be shown as a grid.

VideoPlayRecordAdapter extends BaseAdapter and overrides bindHolder and createHolder. It casts the holder to VideoListHolder and the item to Video, and creates its holder through createVideoHolder. The base class now uses bindItem and createItemHolder, so these overrides no longer match anything and @Override fails. VideoCacheAdapter and ShouyouServerStartAdapter need the same rename. The expandable UpdateAdapter moves from the group hooks to bindParentHolder and createParentHolder. I rename each adapter's hook signatures, and in the Shouyou adapters the method bodies also switch to the renamed holder getters. That is less work than adding a bridge in the base class.

For the grid, I add a spanCount field that defaults to 1 and a setSpanCount setter. The screen that hosts the list probably sets it when it switches layout managers. For now the value is only stored. Whether bindVideoRecord or the holder creation should read it still needs a look. A test should confirm that items bind through the renamed hooks and that the adapter still works when setSpanCount is never called.